In SftpImpl, the rule for joining a remote directory and a name is written out twice, once for relative paths against the working directory and once for directory listings. The two copies can drift apart and produce different paths. The joining should be defined in one place, and resolved paths and listed entry paths must stay exactly as they are.

Today remote() resolves a relative path by appending it to cwd, adding a "/" only when cwd does not already end in one. The listing method builds each SftpFile path from dir and e.getFilename() with the same inline expression, and it skips "." and "..". The logic is identical, but it is copied, so a later fix to one copy, such as handling a trailing slash differently, could easily miss the other. I plan to pull it into a small private static join(dir, name) and call it from both places. It needs no instance state, so making it static is simple, and it keeps the behaviour exactly the same.

A root directory "/" gives "/name", and "a/" gives "a/name". An absolute path passed to remote() still bypasses the join. A unit test should check that joining "/" and "x" gives "/x", that "/a" and "x" give "/a/x", that "/a/" and "x" give "/a/x", and that listing entries keep these paths.